Several callback and listener classes in the health fragments have parameters and locals with meaningless or awkward names. Examples are a constructor argument called `i` that sets `type`, a `dialog2` argument, `i`/`j` in an item-click handler, and locals like `bmiValue_f` and `stepyValue`. I want these renamed to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In ChengYearCallback the constructor takes `int i` and stores it in `this.type`. I'll call the parameter `type` to match the field, and it stays unambiguous because the assignment already uses `this.`. The BMI local `bmiValue_f` becomes `bmi`. The comparisons have to stay character for character: below 18.5, then 18.5 to 23.9 inclusive, 24 to 27.9 inclusive, and 28 and up. The gaps the existing comment mentions, such as 23.95 or 27.95, still match no branch and keep the previous image. That is not part of this rename and I won't touch it here. Float.parseFloat on the BMI string still throws on non-numeric input after bmiText is set, and that stays as it is.

The same rename applies to the sibling classes. WeekHealthCallback and FriendsPaiMingCallback get the `i` to `type` change. DeviceItemClickListener gets `dialog2` to `dialog` and `i`/`j` to `position`/`id`, and getDevice is now called with `position`. In WeekFragment, `stepyValue` becomes `value`. These are all local or parameter renames, so callers passing arguments positionally are unaffected, and the shadowed field names are always qualified with `this.`. No new test is needed for behaviour. I only need the build to compile and any existing BMI-bucket or chart tests to pass unchanged.